The emoticon panel clears its preview image in three places: before a new image is chosen, in `updateImage`, and in `setToDefaultIcon`. Each does this with a needless cast of `null` to `ImageIcon`. This causes redundant-cast warnings and makes the code look as if an overload has to be picked. Clear the preview without the cast, with behaviour left the same.

Right now each of the three spots first empties `previewLabel` by passing `(ImageIcon) null` to `setIcon`, then loads the stored, scaled or default image. The cast does nothing at runtime. It would only matter if `setIcon` had more than one overload that a bare null could match. For a standard Swing label there is a single `setIcon(Icon)`, so plain `null` resolves the same way. Before I drop the cast I still need to confirm that `previewLabel` is an ordinary label and not a subclass adding its own `setIcon` overload, or the call would become ambiguous.

I prefer removing the cast over rewriting it as `(Icon) null`. Either would compile, but neither adds meaning. Once the casts are gone, the `ImageIcon` import may or may not still be used elsewhere in the class, so I need to check it. Since behaviour must not change, a useful test checks that after `updateImage` or `setToDefaultIcon` the label shows the expected image. It should also check that the preview stays empty when scaling or writing fails, as the existing comment promises.